The provider profile screen tints the rating bar's stars through a custom drawables.DrawableTint helper. Other screens have moved off similar in-house compat helpers onto the AndroidX libraries. This fragment should do the same, so the project keeps one standard way of tinting drawables and the one-off helper can go away.

In ProviderProfileFragment, the rating bar's progress drawable is cast to a LayerDrawable. Layer 2, the filled stars, gets a colour filter of R.color.ratingStar with SRC_ATOP. After that, the whole progress drawable is tinted with the same colour through DrawableTint.TintHelper.setTint. That helper is a home-grown wrapper. Similar wrappers elsewhere, such as ColorResolver, are being replaced with ContextCompat. DrawableCompat.setTint from androidx.core is the matching standard call, and it takes the same drawable-and-colour arguments. I'll switch the import and that one call and leave the layer-2 colour filter and the grade rounding alone.

I should check whether anything else still imports drawables.DrawableTint before the class is dropped. It's also worth a quick look at whether setTint on the wrapped drawable still takes effect on older API levels where DrawableCompat wraps instead of tinting in place. A test, or a manual check, should confirm that the stars render in ratingStar for both partial and whole averages.